The SMC lookup and plan-value screens read the API response through accessor names that vary from screen to screen: getData, getSmcInfoList, getSmcInfos, getStatus, getMessages. The response model is being consolidated, so these calls no longer match it. Every caller should read one consistent set of fields so the app builds and the SMC pickers, toasts and plan-upgrade flow keep working.

In the plan details screen, the plan-value call checks getStatus() against "Success" before storing the first data value in AppConstants.SELECTED_PLAN_VALUE and opening UpgradePlanActivity. The SMC lookup loops over getData() to collect SmcInfo numbers and, when none are found, toasts the first entry's message. The same lookup in SrCreation, TopUpFragment, BoquetAlacarte, Addons and TroubleshootActivity goes through different accessors (getSmcInfoList, getSmcInfos, getData) and different SmcInfo getters (getSmc, getStatusMessage). Because the model is being unified, these inconsistent calls break.

I'll rename each call site to the unified names: getResponse() for the status string, getSmcList() for the SMC entries, getSmcNumber() and getMessage() on SmcInfo, and getData() for SrCreation's messages. I'm renaming call sites rather than keeping alias getters on the model, so that only one vocabulary remains. The control flow stays the same. The existing try/catch still guards the get(0) on an empty list. The response model classes also need checking to confirm these accessors exist. A test should check that a "Success" response leads to the upgrade screen, and that an SMC list with only null numbers shows the first entry's message.